The right-hand-side results model still depends on option and settings types that the rest of the application is retiring. Other views now share one consolidated display options type, and mutation settings have a new base class. This model needs to follow suit so it builds against them and hands the same kind of options object to the views that use it.

Today `createMutationSettings` returns an anonymous `MutationSettingsBase` whose `save()` calls `clearSettings()`. The expression-results settings a little further down override `save()` the same way. `createColorOptions` is declared to return `DisplaySettingsBase` and builds a `DefaultDisplaySettings`. Other classes are moving away from these types: `DisplayOptionsDialog`, `ColorScaleTrack`, `SampleDrillDownPanel` and `CallDetailPanel` now take `bd.nexus.ui.options.DisplayOptions`. So the override here probably has to match a new return type declared in `AbstractResultsModel`. The mutation side is moving to `MutationSettings2`, where the clearing call is `clearTypes()`. That rename probably also covers the base class behind the expression-results settings, which I still need to confirm.

I'll keep the edit narrow. I swap the base class, rename the clearing call in both `save()` overrides, and change the `createColorOptions` return type. I won't redesign how saving works, so the behaviour the comments describe stays as it is. I still need to check that `DefaultDisplaySettings` is assignable to `DisplayOptions`, and that `clearTypes()` clears what `clearSettings()` did. A test should check that `createColorOptions` returns a usable `DisplayOptions`. It should also check that calling `save()` on either settings container leaves it empty, as before.